Many doc comments across the sources point readers to numbered README sessions, for example "(README session 11)" or "(README, eleventh session)". These references mean nothing to someone reading the code alone. The comments should stand on their own and keep what they explain about each part.

In SectionHeaders, two comments end with "(README session 11)". The class doc explains that header(card, colour) shows nothing because no file gives its body and its model holds nothing. The doc on empty says the sectioned list's empty state shows nothing. The same kind of tail appears in many other files in several forms: "(README, session 11)", "(README, eleventh session)", "(README, ninth session)" and "(README session 8: the neutral choice)". Each comment already says why the code is empty or has neutral names, so the reference adds nothing a reader can act on.

I'll drop only the parenthetical and keep each sentence whole. Where the reference carries real wording, as in the "neutral choice" enums, I'll keep that wording as "(the neutral choice)". No code changes. The method signatures and the empty bodies stay as they are, so there is nothing for a test to check beyond a clean build. I'll also search for any README mentions I haven't covered yet.